In the installed-apps list and the system-apps list, each row shows the app's name twice instead of its package name. The second line should show the package (for example com.alpha), so users can tell apps with similar names apart and see which package will be checked.

Today the AppUpdaterActivity list's texts read "Alpha\nAlpha\nInstalled Version :…", and the system list reads "Sys One\nSys One". So the view meant for the package name is probably filled from the label. The likely cause is that the adapter binds the label to both views. The fix belongs where the row is bound: take packageName from the package info rather than duplicating the label. This is better than changing the layout, because the row already has a slot for the second line.

The app's own launcher entry must show com.MinoLia.ApkUpdater. Its package differs from its label, which makes it a good check. The system-app list probably shares the same binding, so its expectations change too. I'll update the tests to assert the full text of each row, in order: label, then package, then version, then Check. That way a swap or a repeat fails clearly.